The flow layout panel binder decides orientation and gravity by switching on the raw numbers 1, 2, 3 and 4 that come back from the panel metadata's flow direction. Nothing in the code says which number is which direction, apart from a comment that can drift out of date, and a value that changes elsewhere would go unnoticed. The binder should use named flow-direction values shared with the state model. Layout behaviour must stay exactly the same for every direction.

Right now the binder switches twice on metadata.getFlowDirection(). First it picks the LinearLayout orientation: 1 and 3 become horizontal and anything else falls to the default. Then it builds a gravity: 1 gives LEFT, 3 gives RIGHT, and 2 and 4 give TOP or BOTTOM along with LEFT or RIGHT depending on the "RTL" environment flag. Meaning is tied to bare integers, and only a comment explains them. From the branches I infer that 1 is left-to-right, 2 is top-to-bottom, 3 is right-to-left and 4 is bottom-to-top.

I want named constants on ComponentState, probably with the same integer values the protocol already sends, so they can be case labels. They have to be compile-time constants (static final int) or the switch won't compile. I'm putting them on ComponentState rather than as private constants in this binder because other code that reads flow direction should share one definition. An enum would force changing getFlowDirection's type and every caller, which is more than this needs. I also need to check that the other places that use the raw numbers are updated the same way, and to reword the orientation comment. The comment about gravity just above the second switch still mentions the old numbering, so it needs another look too.

Behaviour must not change. Unknown values still fall through to the defaults in both switches. A test should go through all four directions, with RTL both on and off, and confirm the orientation and gravity match what the numeric mapping produced before.